The test that checks a card approved before SAIR is refunded builds its own java command line to run the flow as a separate program. It copies, line for line, the logic EnvioTest already uses to launch such a program with this run's settings. The two copies should become one shared launcher, so a change to the forwarded settings cannot drift between tests.

Today sairAfterApprovedCardRefundsIt builds a command list. The list holds the java binary under java.home, the classpath, and -D copies of user.home, jdk.net.hosts.file, the trust store properties, photokiosk.ip, aws.endpointUrl and aws.requestChecksumCalculation, then PagamentoTest's class name. It starts that through a ProcessBuilder that sends stderr and stdout to a temp file. EnvioTest.sai does exactly the same for EnvioTest, plus arguments. If someone later forwards another property in one place, the other program would run against different settings.

I move the launch into a package-visible static in EnvioTest that takes the class, the output file and optional arguments, and returns the started Process. I do not push sai's waiting into it. This test polls pagamentos("PKc ") while the process is still alive, so the helper must return at once and not wait. With that, PagamentoTest drops its ArrayList import. A regression check is simple: this test and the sai-based tests should still pass, so the same properties still reach the child.